The video crop trim view still imports its binding, binding factory, trim-cut mode and player types from packages with short, meaningless names. The rest of the crop tool is moving to descriptive packages and a renamed player holder. VideoTrimView has to follow so the module keeps compiling and a reader can tell from the imports what each dependency is.

VideoTrimView reaches into the VideoCropActivity that acts as its TrimViewListener and reads its videoPlayer field. It then takes the inner player to compute playback positions during seeks. The field's type is moving to playback.VideoPlayerHolder, and the sibling listeners (CropSliderListener, CropCheckedChangeListener, LayoutReadyListener, CropActivityClickListener) are already switching their local variables to that type. So the two places here that declare activityPlayer must change as well, or they will no longer compile against the activity.

The other imports move to their new homes: TrimViewBinding to databinding, ViewBindingFactory to app.ui.binding, and TrimCutMode to app.videocrop.listeners. This is a rename only. Everything after the type declaration stays exactly as it is, including the null checks on the listener and on activityPlayer, the read of activityPlayer.player, and the position math. I am leaving the other short-named imports (G.o_2, W6.g_2, e2.SeekListener, j3.E_2) alone because I don't know where they belong yet. The other listeners read the holder's exoPlayer while this file reads player, so I need to check that the holder really exposes a player field that returns the E_2 type. There is no behaviour to test beyond a clean build and a quick trim-and-seek check in the crop screen.